The quick-action row renderer no longer builds against the rest of the app. Several UI pieces it depends on have been reorganised elsewhere: the penalty dialog, the quick-action button, the per-action click handler, the top-bar content class, and the timer model's list of quick actions. This file still refers to them by their old names and locations. The code needs to compile again and behave exactly as before. Each quick action still renders as a button, with a penalty dialog attached to the Penalty action, and the second variant still builds the same list content.

FlowRowContent is a Function3 with two unrelated bodies selected by a variant. Variant 0 reads the current TimerModel out of the mutable state in f$0 and walks its list of quick actions. For each action it remembers a click lambda, emits a button through QuickActionButtonKt.QuickActionButton, and, when the action is QuickAction.Penalty, shows PenaltyDialogKt.PenaltyDialog. Variant 1 remembers a TopBarContent built from the chat view model, f$1 through f$3, seven mutable states and a counter state. It rebuilds that object only when i2 is set or the slot is still the empty sentinel.

The problem is plain drift. The things this class points at have moved or been renamed. The TimerModel field is now called actions rather than quickActions. The penalty dialog now lives as a member of a ScreenComponents object, so it has to be called through its INSTANCE rather than as a top-level function. The button composable is now UiHelpers.ActionIcon, in a different package. The per-action click class is ActionClickHandler instead of Item. The top-bar content class is now ScreenContentBuilder under app.puzzle2. None of this asks for new behaviour. The class just has to point at the current names.

I am updating the references in place rather than putting back the old names as forwarding shims. A shim would keep two names alive for the same thing and hide the fact that this file lagged behind. I will check that the arguments passed to each call line up with the current signatures:
- ActionClickHandler takes the same twelve arguments in the same order that Item took.
- ScreenContentBuilder takes the same twelve constructor arguments.
- ActionIcon accepts (QuickAction, TimerSettings, modifier, composer, flags).
- The member PenaltyDialog keeps the (Boolean, Function0, dd.d_2, composer, 48) shape.
If any of these differ, positional mistakes would compile quietly wherever parameter types happen to coincide, so that check matters more than the renames. The local variable holding the content can keep its name, topBarContent. Only its type changes.

The class Javadoc warns that each Object field must hold the type its variant casts it to. I will update the mention of TopBarContent there so the warning names the right class. Casts on the fields, such as List<QuickAction> on the model's list and the o0.N0_2 states, stay as they are. What matters is that whoever builds this class for variant 1 still stores the states in the same slots. The construction sites probably need a look to be sure the swap did not shift anything.

Edge cases carry over unchanged. An empty actions list still emits nothing beyond the skip check. The g0 and s(false) group pairing around the penalty branch is untouched, so composition groups stay balanced whether or not the dialog is present. The remembered click handler is still reused when nothing it depends on changed.

A test should pin down the following:
- Variant 0 emits one button per entry in the model's actions, in list order, and nothing for an empty list.
- Only the Penalty action gets a dialog, and toggling its visibility does not unbalance groups.
- Clicking a button invokes the handler built with that action and its callbacks.
- Variant 1 constructs the content builder once and reuses it across recompositions while the view model and item source are unchanged.
- Variant 1 rebuilds it when they change.